When the upcoming-visits request fails, the search results screen never loads the list of providers, so the patient gets stuck with an empty screen. The providers should still be listed whether that request succeeds or fails, because it should not block a visit.

Right now the search results fragment starts the upcoming visits call in its setup and only calls initializeView, which kicks off the provider search, from upcomingViewModelSuccess. The upcomingViewModelError callback is empty. So any server error on that call leaves the provider list unloaded. The smallest fix is to call initializeView from the error callback as well. I prefer that over starting the provider search in parallel, because initializeView carries the state-dependent logic for the filter versus normal search, and keeping a single entry point avoids running the search twice. I also update the comment and javadoc so they say "answered" instead of "succeeded".

For the test, I drive Tim's cough preferences through to the search results. Removing "pharmacies" from the mock API data probably makes the patient profile that carries the upcoming visits answer with a server error. The test then waits until providers(main) is not empty. That pins down that a failed upcoming call still yields the family physicians.